The search screen shows its history header even when there is no history, and one Enter press opens two results screens. Both should be fixed and covered by tests. The tests need a fresh, empty history each time, so history from an earlier test cannot leak in.

Before each test, TestSupport.server() clears the statics that the app keeps across tests in the same JVM: it nulls ToastUtils.toast and sets DebouncingOnClickListener.enabled back to true. HistoryDbHelper probably caches itself in a static named instance, and I still need to confirm that field name. If it does, a later test gets the helper built for an earlier test's application. That helper probably still points at the earlier database, so searches like "watch" from earlier tests stay visible. The new check that the header is not visible on a fresh screen would then depend on test order.

I reset the field through the same setStatic reflection the other two resets use. This is cheaper than adding a reset method to the production helper or deleting rows in every test. Dropping the reference without closing the old database is probably acceptable in tests. The tests should show three things: the header is hidden on a fresh launch, it is visible after a search followed by pause and resume, and a key-down plus key-up Enter starts exactly one results screen.